The persistent storage classes, NetworkSettingsPersistentStorage among them, use names that are hard to follow, such as k.k_2 for the observer type and gson.c and gson.h for JSON conversion. Maintainers want these to read as the ordinary RxJava and Gson APIs, with behaviour unchanged, so the code can be understood and maintained.

At present NetworkSettingsPersistentStorage returns a k_2<NetworkSettings> from getObserver. It ignores the DataSubjects argument and hands back NetService's transient-storage network settings observer. It calls gson.c to deserialize and gson.h to serialize. From the way they are used, k_2 is probably the RxJava Observer, and c and h are fromJson and toJson. The class cannot move on its own, though. The abstract getObserver signature and the gson field type both live in AbstractPersistentStorage, so that base class has to change alongside it. So do TransientStorage, which supplies the observer, and the sibling storages for orders, messages, current order and filters. Otherwise the override signatures will not compile.

I am keeping this a straight rename to Observer, fromJson and toJson, not a reshaping of the classes. In the base class, the Gson builder's excluder flag needs to become excludeFieldsWithoutExposeAnnotation. That is my reading of what it does, and it still needs checking, because a wrong mapping would silently change which NetworkSettings fields persist. A round-trip test should pin this down. It should serialize a NetworkSettings, deserialize it again, and confirm that only the @Expose fields survive. It should also check that write pushes the value to the network settings observer when data subjects exist.